In the reminder notification builder, the title, body and expanded-style text are each copied into a redundant CharSequence local before being truncated to 5120 characters. The null check runs on the copy while the length check runs on the original string. That makes the code harder to read. The capping logic should be expressed directly on the strings, with no change in behaviour.

Today, ReminderWorker reads "title" and "body" (the latter twice) from inputData. For each value it assigns the String to a CharSequence local such as titleText, bodyText or bigBodyText. It then tests that alias for null, checks length() > 5120 on the original String, and yields either subSequence(0, 5120) or the alias. The aliases add nothing, because they are the same reference as the String. Having the null test and the length test run on different names suggests a difference where there is none.

I'll drop the aliases and use the String itself in all three conditionals. It is assignable to the CharSequence fields compat.title, compat.text and style.text, so no cast is needed. I'm keeping the ternary form and the existing comments, and I'm not merging the repeated body read into one variable, because that would go beyond a pure cleanup. The edge cases stay as they are. A missing key gives null. A string exactly 5120 long passes unchanged. Anything longer is cut to its first 5120 characters. Tests should pin those three cases for the title, the body and the style text.